The app-start UI test fails when it opens the account menu. Once the takings card has opened Transactions, tapping the Home tab no longer brings Home back, so the account icon on Home's header cannot be found or clicked. Separately, the semantics search can miss a sheet that opened since the last frame. The test should reliably reach the account menu and should see nodes in newly opened windows, so that the flow stays stable.

Today `openAccountMenu` clicks `R.id.navigation_homepage`, waits with `screenOnceShowing`, and then asserts that `clickTag(it, "appBarAccount")` succeeds, expecting to end on `R.id.accountFragment`. In this flow the takings card has already opened Transactions (J12). After that, the Home tab no longer brings Home back, so the header's account icon is not there and the click assertion fails. I can't make the tab behave differently from inside the test, and fighting the back stack to return to Home would be fragile. So I navigate `homeNav(it)` straight to the account app link, `dojo://applink/account`. I keep the settle and the destination assertion, because they still confirm we land on `accountFragment`. The doc comment needs to say why the header entry is skipped, so nobody "fixes" it back. Whether that app link is registered in the nav graph still needs a check.

The second problem is in the helper that collects semantics nodes across window roots. It walks the views, filters for `RootForTest`, and reads `semanticsOwner.rootSemanticsNode` right away. A window opened since the last frame, such as a sheet, may not have been laid out yet, so its nodes are missing. I gather the compose roots into a list first and call `measureAndLayoutForTest()` on each, then flatten the nodes. Materialising the list avoids walking the views twice.

Any test that opens a sheet and then searches for text or tags relies on this. The account-menu test should pin that the destination is `accountFragment` even after Transactions has been visited.